The confirm-password step that opens when a Google sign-in matches an existing account looks unfinished. Its toolbar has no title and no back arrow. It shows an e-mail input even though this sign-in has no e-mail to confirm. The forgot-password link does not look like a link. The screen should read top down: a titled toolbar with a back arrow, then only the password field under its label, then an underlined forgot-password link below the password. Users need to see where they are, how to leave, and what to tap if they forgot their password.

The Google sign-in test currently expects both the e-mail and the password labels on the confirm-password screen, because the fragment always offers an e-mail field. The fragment fills that field from the "email" argument when one is given. In `onViewCreated` it only wires the toolbar's navigation click, the forgot-password click on `view3` and the confirm button. It never sets a toolbar title or a navigation icon, and it never styles the forgot link. The result is a bare toolbar, an e-mail input nobody needs here, and a link that looks like plain text.

In `onViewCreated` I will set the toolbar title from `confirm_password_title`. I will let a `ToolbarController` put the toolbar into `HomeButtonMode.BACK` rather than hand-setting a drawable, so the arrow matches the other screens. I will add `Paint.UNDERLINE_TEXT_FLAG` to `view3`'s existing paint flags so its other flags are kept. When the sign-in does pass an e-mail, the field becomes visible, filled in and disabled, so the address shows as fact and not as an input. That change depends on the field being hidden in the layout by default, which I still need to check and probably set. It also remains to check whether `fieldLabels` counts a disabled field.

The test should pin the whole reading order. The toolbar title text should be the label drawn over the password field. The toolbar's `navigationIcon` should be non-null. `fieldLabels` should list only the password label. The forgot link should be shown with a height above zero, its top at or below the password's bottom in window coordinates, and its underline flag set. Position checks depend on the screen size, so I will pin the test to a tall phone with `w411dp-h891dp` so that the link is laid out on screen. The rest of the flow stays the same: type the password, tap `confirm_password_bind_function_01c8`, and wait for the next activity.